Before opening the login screen, callers reset the account state through a range of differently named AccountViewModel methods. Every one of those methods does the same thing, and the scatter of names hides that. The goal is one clear entry point that all login paths use, with the duplicate aliases gone.

In this fragment, three places reset state before opening LoginFragment: the isLoggedIn check, the refresh-guarded path, and the not-logged-in branch. Each calls accountViewModel.clearAccount(). Within AccountViewModel, clearAccount is only an alias. So are prepareForLogin, resetLoginFlow, clearLoginState, consumeProfileEvent and logout. Each one delegates straight to prepareLogin(). Names like "clearAccount" and "logout" suggest wiping data, but they do no more than prepareLogin, and that misleads readers.

I am keeping prepareLogin as the one public method and dropping the aliases, because that name says what actually happens. Keeping one alias such as logout would carry the confusion forward. Renaming the calls changes no behaviour, since every alias already forwards to prepareLogin. Once the aliases are gone, every caller must switch, or the build breaks. That means this fragment, BookmarkFragment, CategoryListFragment, ProfileFragment, DispatchingCallback, PremiumAccessDispatcher, BookmarkHelper and HomeResultHandler, and the remaining callers still need a check. A useful test is that opening login from any of these paths leaves the view model in the same state prepareLogin produces.